The ID-at-COD QR code screen in the offer module cannot be inflated through data binding. When one of its layouts asks for a binding, the mapper in the offer module returns null. This covers the fragment, the bubble container and info, the collapsed header, the earn and redeem scan-code sections, the voice-code sections, the linked-payment section, the deal stack container and the arch-pass error view. Callers then fail or show nothing. These layouts should resolve to their generated bindings in the same way the module's other layouts already do, so the screen can render and bind its view model.

Today the mapper's getDataBinder path looks up a localized layout id and switches over it. Only a few layouts are handled: the offer reward bonus detail fragment, the restaurant location filter, the two scroll headers and the reward fulfillment error. Each branch checks the view's tag against the expected "layout/<name>_0" string. On a match it returns the matching BindingImpl, and on a mismatch it throws an IllegalArgumentException. Everything else falls through to return null. The comment by that return says so directly: the ID-at-COD screen's layouts land there because their bindings are not built yet. That fallthrough is the whole problem. Every layout belonging to that screen gets a null binding.

The binding classes for these layouts now exist. ArchPassErrorViewBindingImpl, for example, has a setIdAtCODViewModel join point that takes an IDAtCODQRCodeViewModel, and its join points are set up through the AspectJ Factory. So the missing piece is the mapping. I need to add a branch to the when for each of the twelve layouts, and import each BindingImpl.

I'll copy the existing branch shape exactly: compare the tag, construct the Impl with component and view, and throw with the "The tag for <layout> is invalid. Received: " message. The comment in the when explains why the throw matters. A view whose tag names a different layout must fail loudly rather than get a binding of the wrong type. Keeping that behaviour the same for the new layouts means a mis-tagged view cannot quietly hand an IdAtCod binding to the wrong class. I could have returned null on a tag mismatch, but that would bring back the silent failure I'm trying to remove.

The LAYOUT_* constants I switch on need to exist and line up with the localized ids. I also need to check that the layout-id lookup table maps each of these resources. The mapper may also have places beyond getDataBinder that are keyed by layout, such as a tag-to-id map or a layout-name lookup; I need to check whether those already cover these layouts. Once the bindings resolve, the comment on the final return null is no longer true. It should just say the id is unknown to this module.

There are some edge cases. If a view's tag is null, the string comparison fails and the code throws, the same as the existing branches do. The "_0" suffix assumes there is a single configuration of each layout. If any of these layouts has a land or sw variant, its tag would differ and it would need its own branch; I should check the resource folders. The multi-view overload of getDataBinder is probably still a separate path and needs a look, in case any of these layouts is a merge root.

Tests should cover each of the twelve layouts. Inflating a view with the correct tag should return an instance of the matching BindingImpl and not null. A wrong tag should throw IllegalArgumentException with the expected message. An unrelated layout id should still return null. I'd also like one end-to-end check that the QR code fragment inflates and that the view model can be set on the arch-pass error binding without crashing.